The IActivityNotificationSettings proxy, like the other IPC proxies and servants, casts every decoded return value to the type it already has. Whether the call is popObject, popInterface with an explicit interface class, or popInterfaceArray, the result is cast to the declared return type. These casts add noise, raise redundant-cast warnings, and make real type mismatches hard to spot. I would like them gone from this proxy and its siblings, with exactly the same behaviour as now: the same returned objects, and the same null when a decode fails or no reply arrives.

Every remote method in this proxy follows the same pattern. It sends the call and checks that msg2 is not null and that its type is MessageType.ReturnValue. It then casts msg2 to MessageReturnValue and reads the result from getArgs(). The Object-returning method uses popObject(this.getIPCSession()). The interface-returning methods use popInterface(session, X.class), and the array-returning methods use popInterfaceArray(session, IGenericNode.class). Each result is then cast again to the declared type: Object, IUiSettings, IFastOperations, ISlowOperations, IGenericNode, IGenericNode[], or IActivityNotificationSettings_T. A MessageTransportException is logged at SEVERE and the method returns null.

The outer casts repeat information the call already carries. popInterface is given the exact interface class it should produce. Casting popObject's result to Object does nothing. The casts are only needed if these methods return something wider than what the caller asked for. So before removing them I need to confirm the signatures on the args type. popInterface should be generic, taking a Class<T> and returning T. popInterfaceArray should return T[] for the same Class<T>. popObject already returns Object. If any of them returns plain Object, removing the cast will fail to compile. In that case the fix belongs in that signature first.

One option is to keep the casts and suppress the warnings on each class with an annotation. I am not choosing that. It keeps the clutter, and it would also hide a redundant or wrong cast added later. Removing the casts lets the compiler check the assignment against the declared type of retVal. If a pop call ever returns the wrong type, that then shows up as a compile error instead of being cast away.

Behaviour should not change. With a generic return type, the compiler still inserts the runtime checkcast at the assignment, because of erasure. A proxy that decodes to an unexpected class would therefore still fail at the same point as today. Null is another case to keep in mind. Casting null always succeeds, so a null return from the pop methods still ends up in retVal as null. The same holds for the paths that return null after a logged exception or a missing reply. Arrays need a closer look. If popInterfaceArray builds its array with Array.newInstance on the supplied class, then the element type is already correct. If it builds an Object[] and relies on the caller's cast, then IGenericNode[] as the declared type would fail at runtime in both versions. I will check how it constructs the array.

The same cleanup applies in the sibling files. IAlwaysLockListProxy and IUserListProxy have the same pop casts. IUserListProxy also casts its argument to Object in pushObject, which is redundant. The servant classes wrap each delegate call in a cast to T on getIPCWrappedObject(), and each value-returning call in another to the return type. Those casts only drop out cleanly if getIPCWrappedObject() is typed as T in the servant base class, so I need to check that too. Other proxies not yet touched probably follow the same pattern and should get the same treatment for consistency.

Tests should pin down that the proxy's public behaviour is unchanged. A round trip through each method should return an instance of the declared interface, or an array whose runtime component type is IGenericNode. A reply carrying a null value should still give null. A forced MessageTransportException should still be logged and give null. The whole module should also compile without redundant-cast warnings in these classes.